Rendering a subtitle placeholder bitmap crashes when the hint text is empty. An empty hint measures zero pixels wide, and scaling the placeholder image to that size throws an IllegalArgumentException. This happens in both the normal rendering path and the thumbnail path. Empty hints should produce a valid, if tiny, bitmap instead of crashing, so that editing or previewing subtitles with no text works.

Both code paths call measureText on the hint and take the height from Math.min(physicalHeight, Math.round(textMeasure.height)). The width is just Math.round(textMeasure.width). They then decode R.mipmap.subtitle_normal and pass width and height to Bitmap.createScaledBitmap. The existing comment already notes that an empty hint measures 0 wide and that createScaledBitmap rejects a zero width, yet nothing guards against it. So an empty string reaches the scale call with width 0 and throws. The thumbnail path, which scales the text size by thumbnailFactor, has the same flaw.

I could return early or skip the bitmap when the hint is empty. But the callers probably expect a bitmap back, and handling null would spread into code I'd have to check. Clamping with Math.max(1, …) is the smallest change, and a 1 px wide image is invisible enough. I'll rewrite the comment to explain the clamp. Height could in principle also be 0 if the measured height rounds to zero or physicalHeight is 0. An empty hint probably still gets a line height from measureText, but that's worth checking. A test should render an empty hint through both the normal and thumbnail paths and assert that no exception is thrown and the resulting bitmap width is 1.